The SharedItemsTab composable's parameters have been renamed, and its cancel callback now hands back a share id rather than the whole item. SharedItemsTabUpdate still calls the tab with the old names, so it no longer compiles. Its existing callers and their item-based callbacks must keep working unchanged.

SharedItemsTabUpdate holds sharedItems, loading, error, cancelingShareId and two item-typed callbacks, onCancelShare and onItemClick, and its invoke() forwards all of them to SharedItemsTab by name. The tab's signature has moved to isLoading, cancelingShare, onCancel and onViewConversation, so those named arguments no longer match. Three of the four changes are plain renames. The cancel callback is different because it now receives a share id, not an OrgShareItem.

I keep the wrapper's own fields and constructor as they are, so callers don't have to change. I adapt inside invoke() by looking the item up in sharedItems by shareId and passing it to onCancelShare. If no item matches, the callback is skipped instead of failing, and that silent skip is the edge case. The alternative is to change onCancelShare to take an id, but that would push the change out to every caller. I'll update the doc comment to describe the id handoff. A test should check that a cancel with a known id reaches onCancelShare with the matching item, and that an unknown id triggers nothing.